The screen tests for the cashier, the table service and the menu screens each carry their own copy of two small checks. One fetches the content of the popup that was shown last, such as the payment panel or the 更多 keys. The other asserts that a screen is opaque so the screen beneath does not show through. The copies have drifted. In the table tests, a screen with no background fails with a bare null-pointer error instead of a clear failure message. I want one shared version of each check, used by all three test classes, that reports a missing or see-through background plainly.

Right now the table-service test class defines two private static helpers. popup() idles the looper and returns the content view of the latest popup window through the Robolectric shadow of the application. opaque(View) asserts, using assertEquals, that the view's background opacity equals PixelFormat.OPAQUE. The cashier test class has its own identical copy of popup(). The menu-screens test does not use a helper for opacity. It writes the check inline inside its screen(...) method, as an assertTrue with the message "lets the screen beneath show through" and a null guard on the background. So there are four copies of two ideas, and they do not agree.

The disagreement matters most for opacity. In the table class, opaque calls screen.getBackground().getOpacity() directly. If a fragment's root has no background, which is exactly the transparent-screen case the check exists to catch, the test dies with a NullPointerException. It never reports which view let the screen beneath show through. The menu version handles that correctly, so the better behaviour already exists in the codebase. It just isn't shared.

ScreenCheck is already the common home for screen assertions: shows, png and the on-screen bounds check. I'll add two public static methods there. opaque(View) takes the menu test's form: assertTrue that the background is non-null and its opacity is PixelFormat.OPAQUE, with a message naming the view. popup() idles through CashierSession.idle() and returns getLatestPopupWindow().getContentView() using Shadows.shadowOf on RuntimeEnvironment.getApplication(). ScreenCheck then needs imports for PixelFormat, RuntimeEnvironment and Shadows. I considered a base test class holding these helpers. The three classes already call ScreenCheck statically and use different setups, though, so extending ScreenCheck is the smaller, more consistent move.

Then the callers change. In the table test, every opaque(...) becomes ScreenCheck.opaque(...), and every popup() becomes ScreenCheck.popup(). That covers the table screen, the ordering screen, the first child of the 更多 popup, both payment panels and the retreat-reason path. The private helpers and the PixelFormat import go away. In the cashier test, the private popup() goes, along with its RuntimeEnvironment and shadowOf imports. The static idle import stays because the test still calls idle() directly between clicks. In the menu test, the inline assertion collapses to ScreenCheck.opaque(v), and PixelFormat is dropped. The assertTrue import may or may not still be needed there, so I need to look at what else that file asserts before touching its imports. The message changes slightly too. It used to start with the screen's name string and will now start with the View's toString. That is acceptable, because png still writes the named image right afterwards.

A few edge cases. popup() depends on a popup actually having been shown since the last one. If a click opens nothing, getLatestPopupWindow() returns whatever came before, or null if none was ever shown, so a null popup would still surface as an NPE. That is unchanged from today, and I'll leave it. For the 更多 popup, the table test checks the opacity of the content's first child rather than the content view itself, presumably because the background sits on that inner layout. That cast to ViewGroup has to stay as it is. Also, ScreenCheck.popup() must idle before reading, exactly as the old helpers did, or a pending show would be missed.

The existing screen tests serve as the checks for this change. They should pass unchanged in what they assert: the table, ordering, more and pay screens are opaque, and the retail pay panel and the cashier board, more and pay popups are found. A useful manual sanity check is to strip the background from one screen temporarily. The table test should then fail with the "lets the screen beneath show through" message rather than a NullPointerException.